The locale helper and the listing reviews view model have changed shape: the Spanish-locale check is now a property rather than a call, and the stored review sort type is read and written through explicit accessor functions. The reviews screens no longer build against them. Update these screens so they build again and still behave as before: Spanish layout tweaks, the correct "Not Yet Rated" text, and the user's sort choice restored after a rebind.

Right now this binding view model calls `CostarLocale.isSpanishLocale()` as a function in two places. The first clears the padding on `numberOfReviewsDisplay` when the renter-share-experience text is shown. The second picks whether `mNotYetRatedEs` or `mNotYetRated` is visible. The code also reads `listingReviewsViewModel?.selectedSortType` as a property, both in the bind path and in `setSpinnerSelection`. It passes `it.toInt()` to the spinner's `setSelection`, because the stored value is a position in `reviews_sort_by`. The locale check is now a property, so I read it without parentheses. I can't keep property syntax for the sort type, probably because the view model now declares `getSelectedSortType()`/`setSelectedSortType()` as plain functions. Kotlin doesn't turn those into a synthetic property, so I call them directly.

Behaviour must not change. The null-safe `?.let` should still skip `setSelection` when no sort has been stored or the view model is null. `toInt()` stays, since the value still needs converting to a position. `ReviewsFragment` needs the same getter and setter updates. `LeaveReviewFragment` needs its `postReview` handler typed as non-null `IResponseHandler<ReviewSetResponse>`, while `handleResponse` still takes a nullable response. Tests should check three things: a rebind restores the chosen spinner position, a missing sort type leaves the spinner alone, and the Spanish locale shows the Spanish "Not Yet Rated" view with zero padding.